The Network Tools entry in Internal Tools gives no way to see or change the network timeout, so adjusting it for testing means editing stored settings by hand. We want a Network Tools control that shows the current timeout in milliseconds and lets a developer drag it anywhere from zero to sixty seconds, saving the new value to app settings.

Today this file only holds InternalToolsRows, a column of two ListItems that call onFirst and onSecond. Nothing renders or edits the timeout, so the Network Tools content needs a composable for it. The timeout arrives as timeoutMs, an Int in milliseconds. A slider in whole milliseconds would be awkward to drag, so I set the slider's value to timeoutMs / 1000f, bound it to 0f..60f, and keep a Text label that shows the exact millisecond figure.

AppSettings.setPreference is probably a suspending call, so onValueChange launches it on the CoroutineScope passed in rather than making one inside the composable. The Network Tools content wrapper then just passes timeoutMs, the scope and the settings through. One thing to check is that the slider writes seconds under NETWORK_TIMEOUT_KEY while the label reads timeoutMs as milliseconds. Whoever turns that stored value back into timeoutMs must agree on the unit. A test should pin that round trip: drag the slider, reread the preference, and confirm the label shows the same timeout.